In DownClockBaseFragment, a successful data load can crash the app with a NullPointerException when no data callback has been set on the fragment. Fragments that do not care about the total-message information should still load and display their data without crashing.

When a load succeeds, both result-handling branches in the fragment's handler do their paging and loading-view work. After that, they call fragment.dataCallback.onHandleTotalMessage with info.getData() and the activity, and neither checks whether dataCallback is set. The callback is probably optional, since some screens never register one, so those screens throw right after a good response. Both the first load and the later load that may show no content hit this.

The smallest fix is a null check on dataCallback around each of the two calls, leaving everything else as it is. I could give the field a no-op default instead, but I'd need to see how it is set everywhere first, and a guard at the call site is clearer. The paging and loading-view updates still run before the check, so behaviour with a callback stays the same. A test should run a successful load with no callback and check there is no crash and pageNum still goes up, then confirm that a registered callback still receives the data.